On the cleaning-materials picker, if a pull-up to load the next page fails, the list stays stuck in its loading state and cannot be pulled again. Any reply, whether an error or an unsuccessful one, should end the pull-up so the user can retry. The meeting-room test flow should cover this case.

In CleanMaterialActivity, handleResponse calls listView.onPullUpRefreshComplete() only inside the branch for a result code of 0 on action 21005. A non-zero result, a different action, or a request that reaches the error path never closes the pull-up, so the PullToRefreshListView keeps reporting isPullLoading() and ignores further pulls. I'm moving the completion call to the top of handleResponse, next to dismissDialog(), so it runs for every reply. The list and page-number updates stay behind the success check. I'm also overriding handleError so it calls super and then completes the pull-up, because failures probably go through that path and skip handleResponse altogether. Completing the pull-up when none is active is probably harmless, but that still needs a look.

In MeetingJobsTest, after the first page of two materials loads, the test pulls up once more with ServicesSteps.pullUp, which should fail on a second page. It then asserts that the refresh_listview is no longer pull-loading before going on with item selection.